On the now-playing screen, opening the song list and then tapping Done returns to the disk view. The back stack is not tracked, though, so the activity's flip/back state can drift from what is actually displayed. The back-stack state needs to stay consistent through the full open-and-close round trip.

In PlaylistIMusicActivity the now-playing area switches between ImusicDiskInNowPlayingFragment and ImusicListSongInNowPlayingFragment. The activity keeps a flag, mShowingBack, that is recomputed on restore. Nothing keeps that flag in step when the fragment manager's back stack changes, whether from Done, the system back button, or a pop. Without a listener, state that depends on the back stack goes stale. The fix is to register the activity itself as the OnBackStackChangedListener in onCreate, next to where the fragments are built. I register it unconditionally, before the savedInstanceState check, so restored instances are covered too. This probably means the activity implements the listener interface and updates mShowingBack from the back-stack count, and that still needs a check.

A test should pin the real back-stack depth, not just which fragment is in R.id.fr_layout_content_now_playing. In NowPlayingTest, while the song list is shown, the back stack holds exactly one entry. After clicking R.id.txt_done_in_playlist, the disk fragment is back and the count is zero. That proves Done actually pops the stack instead of pushing another replacement.